After an order is placed and the customer returns to the main screen, the cart tab's badge still shows the old item count even though the cart is now empty. The badge should update whenever a fresh cart answer changes the count, so it never advertises items that are gone.

Today CartRemoteSource keeps `itemsQuantity` as a plain volatile field that each cart answer overwrites. DashboardSharedViewModel.cartCount reads it for the cart badge. Nothing tells the dashboard that the value moved, so the badge stays stale. When the signed-in home loads the emptied cart after checkout, the number is correct but the badge keeps the old count. I could have the dashboard poll or re-read on resume, but the real need is an event. So I'm adding a custom setter that pushes every new value into a PublishSubject, `quantityChanges`. The dashboard already merges RxJava streams in `observeEvents`, so it fits there.

The setter fires even when the value doesn't change. That is harmless, because it only triggers a badge refresh. Answers arrive on IO threads, so the dashboard has to map each value to DashboardEvent.Shop and observe on the main thread. The PlaceOrderJobTest should pin down that the cart tab ends up with no badge after the confirmation's button relaunches the main screen.